Several activities use cryptic or misleading local names and parameters: pic_left, t and c in InfoCenterActivity.initItem, intent1 in its click handler, and similar ones in the login, notification and vote screens. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In InfoCenterActivity, initItem takes an icon resource id called pic_left. It finds two TextViews named t and c, sets the label, sets the count text, and hides the count when it is zero. In the order branch of the click listener, the MyOrders intent is called intent1, which suggests there are sibling intents. None of these names tell a reader what the value is. I am renaming them to iconRes, textView, countView and ordersIntent. The statements stay the same, so the count-zero visibility rule and the click listener wiring do not change. The view ids R.id.img_left, R.id.text and R.id.count refer to layout resources, so they stay as they are.

The same cleanup also covers the login, notification and vote activities. There, names like common, btn_left, payResult, end_t and notHelpful get renamed. LoginActivity's common() becomes initBackBtn(), so its call site has to change with it. Everything else is local scope, so there is nothing to test beyond the project still compiling and the screens behaving as they did.